Calls to `Environment.getPublished(SomeType.class)` are wrapped in explicit casts to the same type in many places. Examples are the `ServerApplication` configuration lookups and the `JMSFacade.publishMessageAsync` calls in the entity export interceptor. These casts add nothing, because the lookup already returns the requested type. They make the code noisier, hide real casts among redundant ones, and probably trigger redundant-cast warnings. Please drop the needless casts at these call sites across the code base, with no change in behaviour.

In this interceptor, the file-export path, the JMS-export path and the older export path each fetch their configuration by casting `Environment.getPublished(ServerApplication.class)` to `ServerApplication` before calling `getConfiguration()`. Both JMS paths also cast `Environment.getPublished(JMSFacade.class)` to `JMSFacade` before calling `publishMessageAsync("entity-export", content)`. These casts are redundant. The lookup is already typed by its class argument. You can see this in `InvoiceLineComposer.getInstance()`, where the non-test branch returns `Environment.getPublished(InvoiceLineComposer.class)` without any cast and still compiles. The pattern is probably left over from a time when the method returned Object, and it was copied from file to file.

The fix is to delete the cast and call the method directly on the result of `getPublished`. I could instead add a typed helper such as a `serverConfiguration()` method. That would be a wider refactor than this cleanup calls for, and the one-line calls stay readable once the casts are gone. I am doing the same thing at the other call sites: the booking-file interceptor, the mail config util, the scheduled-task migration handler, several publishers, the mail JMS worker, the long-running-task callers, the FOP detalization interceptor and the geolocation task. In two of them, the mail worker's executor lookup and the geolocation provider registry, only the cast goes and the surrounding parentheses stay. That looks odd but is harmless. Further call sites probably exist and need a look.

I have to keep casts that are not redundant. In `ProcessExportDocumentsTask`, the result of `getService(ExportDocumentsExecutor.UID)` is still cast to `ExportDocumentsExecutor`. Only the cast on the `ServerApplication` lookup goes there. In `InvoiceLineComposer`, both branches now return the same expression. I leave the test branch in place rather than collapsing it, because that is a separate decision.

Behaviour should not change. Casting null succeeds, so a missing published instance fails at the following method call exactly as before. No string, property name or log message changes. The main check is that everything compiles without the casts. Beyond that, the existing export-interceptor tests should still show the same enabled or disabled handling driven by the configuration properties, and the same `entity-export` publishing.